The WalletApi3 calls for claiming red packets and tickets are named as if they only set an open time, and the MAM ones take a "groupId" that is really a friend's ID. Callers misread what each call does. The names should say what gets opened and for which kind of target.

Right now setTicketOpenTime and setRedPacketOpenTime post a map with "groupId" and "openTime" to openMamGift and openMamRedPacket. setGroupOpenTime takes a type parameter. In RedPacketViewModel.receiveRedPacket the MAM branch passes targetId to the first two. Every other target goes through setGroupOpenTime, with 1 for red packets and 2 for tickets. The "set…OpenTime" names hide that these calls claim something, and calling the MAM parameter groupId suggests it holds a group ID. I'm renaming them to openFriendTickets, openFriendRedPackets and openGroupRedPackets, and the MAM parameter becomes friendId.

The request key has to stay "groupId". That is the server's field name, so only the Kotlin parameter changes and the wire format stays as it is. I'm not splitting the shared group function by type. The type flag stays as it is, so that call is named for red packets even though it also handles tickets with type 2. Both branches of receiveRedPacket need updating, and so does the comment that names the shared function. Other callers of the old names still need a search. A test should confirm that each call still sends "groupId" and "openTime" with the same values, and that type 1 and 2 still reach openGroupRedPackets.